The keep-screen-on helper for fragments imports and calls `n()` from an unclear package named `Gj`. Readers cannot tell what this does to the Boolean flow. It should use the standard kotlinx coroutines flow API, so the window flag is toggled only when the value actually changes.

Right now `Fragment.keepScreenOn` passes `keepScreenOn.n()` to `LifecycleCollector`, and `n` comes from the unclear `Gj` import. The collector then adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window. In other files, the same `Gj.n` is being replaced with `distinctUntilChanged` from kotlinx.coroutines.flow, and `u` is being replaced with `filterNotNull`. So I read `n()` as a dedupe of consecutive equal values. I'll swap the import for `kotlinx.coroutines.flow.distinctUntilChanged` and call it directly. I'm not going to write a local wrapper, because the library operator already says what's meant.

The behaviour should stay the same. Repeated `true` or `false` emissions don't reach the window-flag code, and the first value still does. The rest of the file keeps its own imports. Any remaining `Gj` references elsewhere still need a look. A test should feed true, true, false, false, true and check that `addFlags` and `clearFlags` run only on the transitions.